In the level loader's object-section reading loop, the code is hard to follow. The per-record type byte, which decides whether a record becomes a spawner, units, a building, a creature, a trigger or an emitter, is held in a variable named `unitUp`. The spawner object is named `signUnit`. Coordinates that are already bytes are cast to byte again at every call. I'd like this section to read clearly, with names that say what each value is and without the needless casts. Loading behaviour for every object type must stay exactly the same.

The loop under case 4 reads a count with `readInt`, then reads each record. A record starts with a leading byte, then `cellX` and `cellY`, then a length-prefixed `unitData` array. Everything that follows branches on that leading byte. A value of 0 builds a `Spawner2`, with an anchor `Actor` and a marker animator when the spawner kind is 9 and the cell is not free. A value of 1 places units and 3 places buildings. A value of 2 either builds a `Building` and then adds a packet or, when `unitData[0]` is 4 or more, only adds a packet. Values 4 and 5 apply only in `GameHelper.mode` 2. A value of 6 creates creatures and 7 builds a `MapTrigger`, with a campaign check. A value of 8 sets up a particle emitter. Anything else ends in `Game.packets`.

The problem is readability, not behaviour. The leading byte is stored in `unitUp`, and it is unclear what that name is meant to suggest. The value is really the kind of map object the record describes. Most branches are not units at all: triggers, creatures, emitters and buildings. I'll rename it `objectType` everywhere it is read in this loop. That covers the `if`/`else if` chain, the `Actor` constructor argument and each `Packet` construction. The local `signUnit` holds a `Spawner2`, so I'll call it `spawner`. It is only used to attach the `Animator` in the kind-9 case.

The second cleanup is the casts. `cellX` and `cellY` are declared as `byte` straight from `input.readByte()`. Every `(byte) cellX` and `(byte) cellY` is therefore a no-op that adds noise to long argument lists like the `MapTrigger` call. I'll drop those casts in the `Spawner2`, `Actor`, `Packet`, `Building`, `Creature.create` and `MapTrigger` calls. The cast on `objectType` is different and has to stay. `objectType` is an `int` because it is declared that way even though `readByte` returns a `byte`, and the `Actor` and `Packet` parameters take a byte. The casts on literal constants like `(byte) -1` and `(byte) 1` also stay.

I considered widening the cleanup. I could give the numeric type codes named constants, or split the branches into helper methods. The chain already uses literals consistently, though, and introducing constants would mean agreeing on names for codes whose meaning I'd partly be inferring from this loop. I'd rather keep this a mechanical rename that can be checked line by line. Any extraction can come later, once the names here are settled.

There are few edge cases because nothing semantic moves. `readByte` sign-extends into the `int`. Casting `objectType` back to byte for `Packet` restores the original byte, exactly as the old `unitUp` cast did. Because `objectType` is a fresh local, the rename cannot collide with anything. The `continue` statements and the final packet append after the chain keep their positions, so control flow is identical. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, compilation is the first check. A missed occurrence of `unitUp` would fail to resolve. A worthwhile regression test loads a map containing at least one record of each object type 0 through 8. It should assert that the resulting spawners, units, buildings, creatures, triggers and the contents of `Game.packets` match what the loader produced before. Each packet's type byte and coordinates need checking too. The spawner kind-9 case on an occupied cell is worth covering specifically, since it exercises both the `Actor` anchor and the renamed `spawner` animator.